On the add/edit bank account screen for referral cashouts, the bank picker dialog is titled "set country", which is wrong. Also, when an existing account is edited, the phone dial-code list is filtered by the account's country, not by its saved phone country code. The dialog should read "set bank", and editing should keep the account's own dial code.

The bank selection dialog sets txtBigTitle from R.string.set_country, which looks copied from the country dialog. It should use R.string.set_bank; I assume that string exists in the language resources. I should confirm that it does.

The second problem is in the parsing callback. After the countries load into model_countries, it calls updateCountryCodeCallList(country_code_chosen). That fills the dial-code choices from the account's country. But the account being edited can have a phone number under a different country code, stored in country_code_phone. I will pass country_code_phone when it is non-null and fall back to country_code_chosen otherwise. For a new account, country_code_phone is probably null, so that case behaves as before. The call has to stay after parsing, because the list is filtered by the loaded countries.

A test should check two things. Editing an account whose phone code differs from its country should preselect the phone code. The dialog title should read the set_bank text.